Edge detection for the second pointer in a multi-touch gesture is wrong. Its screen position is computed with the raw offset sign flipped, so a second finger can be wrongly flagged as starting at an edge, or an edge touch can be missed. Second-finger edge detection should behave the same as for the first finger.

The detector takes the first pointer's screen position straight from getRawX/getRawY. The code does not use a raw accessor for the second pointer, so its screen position comes from getX(1)/getY(1) plus an offset between view and screen coordinates. Today that offset is computed as getX() − getRawX(), and likewise for Y. That is the negative of the view's screen origin. Adding it to getX(1) moves the point in the wrong direction by twice the view's offset. Whenever the view is not at the screen origin, for example below a status bar, x1 and y1 are wrong, and the edgeSlop/maxX/maxY checks misjudge the second finger. The fix is to flip the subtraction to getRawX() − getX() and getRawY() − getY(). Then getX(1) plus the offset gives the screen coordinate, in the same space as x0 and y0.

Using pointer 0's offset for pointer 1 assumes there is no rotation or scaling between view and screen. That is probably acceptable here. The zero fallback for x1 and y1 when only one pointer is down stays unchanged. A test should place the view at a nonzero screen offset and put the second pointer near, and away from, each edge. It should check that the edge flag matches the pointer's true screen position, and that the result does not change when the view offset is zero.